The Robolectric UI tests drive toolbar menus and dialogs by hand. Each test calls `toolbar.getMenu().performIdentifierAction(...)` followed by `idle()`, and it digs dialog message text out of the decor view. When a test taps a menu item twice, it has to sleep a real 1.1 seconds, because the app accepts only one menu click per second. This makes the tests slow, noisy and `throws InterruptedException`-laden. The tests should tap menus, read dialog messages, press dialog buttons and pick list items with short, uniform calls, and they should not sleep.

Today the OwnManagementTest rating test opens the own-action menu twice. It does this with `a.toolbar.getMenu().performIdentifierAction(R.id.menu_own_action, 0)` plus `idle()`, and puts `Thread.sleep(1100)` between the taps because of the app's one-click-per-second guard on menu items. It also reads the rating dialog's message via `text(dialog().getWindow().getDecorView(), android.R.id.message)`. FamilySchoolTest, GrowthDialogueTest and StudentGrowthTest repeat the same patterns. StudentGrowthTest also finds the term picker's ListView by hand and clicks "确定".

I want to pull these into the shared Screens helpers. One helper performs a menu action and idles, and it gets past the click throttle without wall-clock sleeping. That part probably means making the throttle's time source controllable from tests, or resetting its last-click stamp, and it still needs a look in the Screens code. The other helpers read the dialog message, press a dialog button and pick a list-dialog item. Once the menu helper handles the throttle, every `Thread.sleep(1100)` and the `throws InterruptedException` clauses can go.

The assertions must stay identical. The rating dialog message must still start with "态度:4星\n质量:5星\n得分:9.0分\n评价人:王芳". The second menu tap must still open a dialog titled "评价2名学生". An edge case is a menu tap immediately after a rejected commit, as in the parent-plan and peer-evaluation tests. The helper must make that second tap count, and those tests check that it does. The StudentAttendanceTest term-cache cleanup in `@After` is removed from that test, so the term cache is probably cleared centrally somewhere else now.